Order history never works. Creating the history table fails, so no trip (armada, origin, destination, distance, price) is ever saved or listed. Recording an order and reading it back should work, and the existing "from" and "to" column names should stay.

The history table has columns literally named from and to. Both are SQL keywords, so the CREATE TABLE in onCreate is a syntax error. The SELECT in getAll fails on the same words. The insert also breaks: SQLiteDatabase.insert builds its column list from the ContentValues keys without quoting them, so the keys "from" and "to" end up as bare keywords in the generated statement.

I could rename the columns to non-reserved names. That would mean touching every caller that reads these columns by name, so I'd rather quote them as identifiers and keep the names. The quotes go in the CREATE statement, in getAll's column list, and in the ContentValues keys, since insert pastes those keys straight into SQL. When a quoted column is selected, the cursor's column name is probably plain from and to, so callers using getColumnIndex should still match, but that needs a check. A test should open a fresh database, insert a row and confirm that getAll returns from and to in the right columns.